The news detail screen depends on an in-house dialog builder and stale helper calls, and other screens that show alert dialogs have the same dependency. These screens should build their dialogs with the Material Dialogs library, which is what the rest of the app uses. That way titles, messages and buttons look and behave the same everywhere. On tablets the news toolbar title should still be centered.

In NewsDetailFragment the SSL error prompt is built with DialogBuilder, and the message text is passed through message(). The toolbar setup reads DeviceUtils.isTablet as a property and centers toolbar.titleView. I am moving these dialogs to MaterialDialog.Builder, so I import com.afollestad.materialdialogs.MaterialDialog and call content() where the old code called message(). The title, positive and negative texts and the onPositive lambda keep the same shape. The lambda still receives the dialog and an ignored second argument. I also call isTablet() as a function and set gravity on titleText. I assert the toolbar lookup non-null with !!, because findViewById returns a nullable type. I add a ResHelper import, and I should check whether it is actually used or leave it for later cleanup.

The same swap happens across many call sites. DeliveryFormFragment, BarcodeScannerFragment, FeedbackFragment, ServicesView, CourierFragment and GetDocumentInfoView all move to MaterialDialog.Builder. MoneyTransferWebFragment and RateAppHelper also switch their ButtonType uses to DialogAction. A few spots still call message() or setPositiveText, and those need to be checked against the library's API. I should also confirm that the dropped DialogBuilder imports don't leave anything that won't compile. A test should show the SSL dialog with its title, content and both buttons, check that positive continues loading and negative cancels, and check that the title is centered on tablets.